SchedulerHolder refers to RxJava's internal schedulers by short, unclear class names such as i, h, e, d and a_2. A reader cannot tell which scheduler each holder creates, or what the static block fetches. The same unclear names, like Ao.a_2 and vo.a_2, appear across the codebase in place of Action and Completable. Every reference should use the real, descriptive RxJava type names.

Right now SchedulerHolder imports io.reactivex.internal.schedulers.i, and its static block reads a static field c from it. The SingleHolder, TrampolineHolder, IoHolder and ComputationHolder classes each build a type whose name is only a letter or a_2. The behaviour is probably fine, but the names hide what each holder makes. I map each one to its descriptive name. The static block gets TrampolineScheduler.instance(). The holders create SingleScheduler, NewThreadScheduler, IoScheduler and ComputationScheduler. Only the type references and the static block's read of field c change. The holder field names stay as they are. So do the ioScheduler field and the SchedulerPlugins.initScheduler(new TrampolineSupplier()) call in the static block. TrampolineHolder ends up creating a NewThreadScheduler, and that mismatch between holder name and type needs a separate look. I am not changing it here.

This file is not the only one affected. Many Action implementations across the app, such as PriceUpdateTask, CallbackRunnable and OrderClosedLogAction, currently implement Ao.a_2. They need to implement io.reactivex.functions.Action instead. Interfaces that return vo.a_2 need to return io.reactivex.Completable, and calls like vo.a_2.h(...) and .J(...) become Completable.error and map. These renames have to land together with this file, or the build breaks. A build check should confirm that every holder's instance field has the named scheduler type. It should also confirm that the static initializer still runs TrampolineScheduler.instance() without error.